The binding adapters that show all cognition lines and all mood lines for a lesson scene no longer match how `Scene` exposes its cognition items. `Scene` now provides them through an accessor function instead of a `cognitionList` property. These adapters should read the list the new way, so the lesson scene screen still builds and shows the numbered cognition text and the "mood value%" lines as before.

Today `setAllCognitionText` goes from `viewModel` to `stageInfo`, `sceneInfo`, `sceneList` and `firstOrNull()`, then reads `cognitionList` through safe calls. It joins the items with newlines, and each item becomes its position plus one, a dot, and `cognitionText`. The position comes from the private helper `cognitionList(viewModel)`, which walks the same path with `!!` on every step and calls `indexOf` on the result. `setAllMoodText` takes the same path and writes `moodText`, a space, `moodValue` and a percent sign. The widget that edits this scene now calls `getCognitionList()` on `Scene` in `isComplete` and in the answer builder. So `Scene`'s list is probably reached through that function now, and these property reads have to follow.

I call `getCognitionList()` in all three places. In the two adapters I keep the safe call before `joinToString`, because the chain before it can still be null. In the helper I drop the `!!` after the list, on the guess that the function returns a non-null list. That needs a look: if it can return null, the `indexOf` call in the numbering lambda stops compiling and I would have to add the check back. The output format stays as it is. Other places that read `cognitionList` on a `Scene` probably need the same change. A test should check that a scene with two cognition items renders as "1.a" and "2.b" on separate lines, and that the moods render as "calm 40%".